The API helper classes (LoginAPICalls, OtherAPICalls) no longer offer their Retrofit service as a plain property, so every screen that reaches for it stops compiling. The UID validation screen and the others need to use the helpers' accessor so the app builds and requests behave as before.

Right now ValidateUIDActivity builds a JsonObject with "uid" set to emailText and calls LoginAPICalls().apiService.checkValidUser(...).enqueue with a Callback whose onFailure shows a failure dialog. ExploreViewAllActivity, AllReviewActivity and FilterFragment reach OtherAPICalls().apiService the same way. Since the helpers now hand out the service through a getAPIService() method, I switch each call site to it rather than keep a property alias in the helpers, so there is one way to get the service. Other callers probably exist too, and I need to find and fix them all. The request body, the scheduler setup in the Rx screens and the callbacks stay as they are.

While here I also make isValueReturn in checkEditTextValidation a var. The empty-email branch still sets input_email.error to emptyEmailErrorMsg and returns false. A test should confirm that, and that the uid call still posts {"uid": emailText} and shows the error dialog on failure.